The cards adapter of the account screen stores and accepts the user's prepaid cards as general Card objects, while the data actually arrives as Prepaid records. The prepaid row cannot show them properly, and the cards row has no access to the advantages tied to the user's cards. The adapter should take prepaid cards as Prepaid and also hold the user's card advantages, so that both rows show the right data.

Right now MyCardsAdapter keeps prepayCards as a List<Card>? starting as an empty list, and setPrepayCards takes List<Card>?. The comment gives that field a meaning: empty means loaded with no cards and the buy button hidden, null means not loaded and shows the skeleton. Callers with prepaid data have to squeeze it into Card, which is wrong now that the model has a Prepaid type. I am changing the field and the setter to List<Prepaid>? and keeping the empty-list default, so the null-versus-empty meaning stays exactly as the comment says. The row still needs an inner adapter for Prepaid items, so I am pulling in MyPrepaidsAdapter under the alias PrepayCardsAdapter, along with ClickHandler as AdapterClickListener for its clicks. otherCards already uses DXOtherPartner, an alias of Card, and I am adding that import here as well.

The cards row also needs the advantages of the user's cards. I am giving the adapter a nullable advantages list, null by default, which callers set. Its doc says a new list rebinds the cards row, but a plain property does nothing on its own, so I still need to check that callers or the property notify the cards row. Every caller of setPrepayCards must now pass Prepaid lists, and that needs a look. A test should check that the adapter always has two rows, that null prepaid data shows the skeleton, that an empty list hides the buy button, and that setting advantages refreshes the cards row.